The mouse-handler overrides in the Mode subclasses name their MouseEvent parameter "arg0", a meaningless placeholder that makes the handlers harder to read. This shows up in Translation's press, drag and release handlers and in the matching handlers of FreehandScribble, SingleAdd, ZoomIn, ZoomOut and AddFloor2. The parameter should carry a short, conventional name in every one of these handlers, so they read alike and the event's role is obvious at a glance. Behaviour must not change at all; this is a readability cleanup only.

In Translation, all three handlers only act when basis is an EuclideanPort. mousePressed records a RestoreCommand and moves start to the event's coordinates, then sets port.drawMode.mode. mouseDragged and mouseReleased compute dx and dy from the event's getX/getY minus start, translate the transform, refresh the view, and move start to the event position. Every one of those uses goes through the parameter arg0, a name that says nothing about what it holds.

I'm renaming the parameter to e, the usual short name for an event in Swing/AWT listener code. A longer name like event would also work, but e keeps lines such as the dx and dy calculation short, and it matches what I'm using in the other mode classes being changed at the same time. Because a parameter name is local to the method, the override signatures, the @Override contract and the behaviour all stay the same. Nothing outside the method bodies refers to it.

The only risk is missing a reference. In Translation that means every getX and getY call and every start.move call. In the delegating handlers, FreehandScribble.mouseReleased and SingleAdd.mouseReleased call mouseDragged, and AddFloor2.mousePressed calls super.mousePressed, so those call arguments have to change too. The compiler catches any reference I miss, so a clean build is the main check. A test for Translation could still pin down the behaviour: a press at (100, 50) followed by a drag to (104, 47) should translate by (4, -3) and leave start at (104, 47).